The recomposition callback for FilterToggle imports Composer and the changed-flag helper from an unclear `o2` package, named `m2_2`. These should use the real Compose runtime types instead, matching the other restart-lambda callbacks, so the code reads clearly and builds against the actual runtime.

CheckedCallback is a Function2 that casts its first argument to Composer. It reads the incoming int and discards it. It then re-invokes FolderDetailToggleKt.FilterToggle with the captured viewModel, checked flag and modifier, passing updateChangedFlags(1) from `m2_2`. Both Composer and that helper come from `o2`, an unclear package that does not match the real Compose runtime. The fix is to import androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags, which is where that function lives in the runtime. The other callbacks in this set get the same swap.

Behaviour must not change. The call keeps the fixed 1, and neither the constructor flags nor the incoming int are forwarded, as the existing comment says. I am not changing that here, only retargeting imports. The cast of composerArg now targets the runtime Composer, so FilterToggle's signature probably needs to take that same type. I still need to check that. A useful test invokes the callback with a Composer and confirms FilterToggle receives updateChangedFlags(1).